The "no connection / something went wrong" screen is chosen by bare numbers 1, 2 and 3, and every caller passes these literals. Nobody can tell which number means no internet, a 404, or invalid JSON without reading the switch. The codes need readable, shared names, with the screens users see left unchanged.

Right now `mostrarPantallaSinConexionUOcurrioProblema` in the Kotlin `BaseUtils` branches on `estado` with a `when`. 1 shows `problema_de_conexion`, 2 handles the 404 case with `problema_de_conexion_al_servicio`, and 3 handles a failed JSON parse. The Java `BaseUtils` has the same switch on `codigo_error`. NotaActivity, PortadasFragment and PortadaPresenter all pass literal ints, so the meaning sits only in comments next to the branches. I'll define named codes in the existing `Constante` model class and use them in both switches and at every call site.

I'm keeping plain int constants rather than an enum. An enum would change the method signature that many Java callers rely on. Java `case` labels also need compile-time constants, so the values must be true constants (`static final` / `const val`), and they must stay 1, 2 and 3. Behaviour has to be identical, including places like `sinConexionAInternet` passing the JSON-invalid code. That mapping probably deserves its own look later. A test should check that each named code still produces the same subtitle text and error tag as its old number.